On the agent's new customers screen, pull-to-refresh keeps spinning forever when a refresh fails or comes back with no customers. Only a successful load currently stops it. The spinner should stop once any refresh finishes, so users can see the request has completed and can try again.

In FragmentAgentNewCustomers, the observer on vm.newCustomersList sets binding.swipeRefresh.isRefreshing to false only in the GenericApiResultState.Success branch. The Error, Loading and Empty branches are empty, and the comment above says so on purpose. So when a refresh ends in an error or an empty list, nothing clears the refresh indicator and the spinner stays up. The cause is simply that terminal states other than Success never reset it.

My fix is to clear isRefreshing in the Error and Empty branches too. Loading stays untouched, because a refresh is still in flight then. I'll also update the comment so it matches the new behaviour. I prefer putting this in each terminal branch over clearing it once before the `when`, because doing it there would also stop the spinner on Loading. The .exhaustive check stays in place. A test should check that, after a pull-to-refresh, Error and Empty both leave isRefreshing false and Loading does not change it.